The helper that decides whether an order is a multi-stop order set is named as if it checked whether the route is valid. Readers of the grab-order dialogs misread it. The order-set grab flow should read clearly, and which grab path runs must not change.

Right now `RushOrderDialogActivity` calls `AppUtils.isOrderRouteValid(order)` in three places. The first decides whether to show `orderSetInfoText` with `l_dist.size() - 1` target stops. The other two pick `grabOrderSet()` or `grabOrder()`: once inside the confirm click handler and once on the direct-grab path. `RushOrderDialogLayout` and `RushOrderDialogLayoutNew` use the same check for the same two jobs. So the helper really answers "is this a same-route order set?", and its name hides that. I'll rename it to `isMultiStopOrderSet` and update every caller. I won't inline `l_dist` checks at each site, because that would copy the same logic into several dialogs that could then drift apart.

The change should not alter behaviour. I still need to look at the helper body in `AppUtils` and make sure it is only renamed. I also want to confirm it guards against a null or single-entry `l_dist`, since the callers compute `size() - 1` right after it returns true. Other callers outside these dialogs probably exist and need updating too. A test should check that an order with several `l_dist` entries goes to `grabOrderSet()` and an order without them goes to `grabOrder()`, the same as before the rename.